In the quartic equation solver, the local variable that holds the rearranged equation in the grouping step is named c2FirstFormat. That name says nothing about what it holds and makes the method hard to follow. It should get a name that describes its contents, and behaviour must stay exactly the same.

The method ends by building a string from separator[0], "=" and separator[1] and returning it. It does this in both branches of the check on whether separator[1] equals "0". In the non-zero branch it first moves terms so that the variable ends up on the left, and it also adds a MathView-formatted step to decision. Either way the value is the equation after the terms are grouped onto the left side. The name c2FirstFormat is unclear and does not describe this, so I'm renaming the local to groupedEquation. The rename covers its declaration, both assignments and the return.

This is a rename of a local variable only, so no callers or signatures change and nothing else in the file depends on the name. Both branches still assign the same concatenation as before. A test only needs to confirm that the returned string and the decision entries are unchanged for the zero and non-zero right-hand-side cases.